The chat tests, like the camera and elder tests, each carry their own copy of the same setup: a phone counter, a helper that registers an account with the password "secret1", and a helper that logs in through the login screen and returns the intent that opens home. The copies drift only in their comments and phone prefix, so any change to the login flow or the test password has to be made in every class. The chat tests should use one shared way to create users and log in, and behave exactly as they do now.

Today ChatTest keeps a static `phones` counter and a `newUser()` that builds "1340000" plus a four-digit running number. It registers that number on the `BackendServer` with `Utils.getMD5Str("secret1")`. Its private `login(phone)` builds `MainActivity`, fills `login_phone` and `login_password`, taps `login_button` through `Backends.tap`, and waits with `Backends.await` until the activity has a next started activity. It then returns that intent. Two tests call it, three times in all: once only for its side effect of signing grandma in to chat, and the other times to feed the intent to `Activity_Home`. CameraTest and ElderTest hold near-identical copies with their own prefixes. ElderTest also has small view helpers like `text`, `awaitToast` and `withText`.

I am moving all of this into `Backends`, which already holds `tap` and `await` and already serves as the shared test support. It gains a `PASSWORD` constant and `newUser(server, prefix)` with the counter, plus `loggedIn(phone)` and a `loggedIn(phone, password)` overload. It also gets the small view helpers. I could have made an abstract base test class instead. The tests already reach into `Backends` statically, though, and a static import keeps each class free to keep its own runner and `@BeforeClass` server setup. In ChatTest I keep a one-line private `newUser()` that passes "1340000" and the class's `server`, so the call sites stay short. Every `login(...)` call becomes `loggedIn(...)`.

There is one behavioural detail. The counter now lives in `Backends` and is shared by every class that uses it, instead of one per class. Since each class passes its own prefix, numbers stay distinct. They just no longer start at 0001 in each class, and none of the tests depend on the exact number. The login path itself stays the same: same fields, same password value, same wait on `peekNextStartedActivity`, and the same `getNextStartedActivity` as the return value. The first call in the first chat test ignores the returned intent. The login still has to happen, because it is what signs grandma in to chat before the message is sent.

Beyond ChatTest, CameraTest and ElderTest switch over the same way. ElderTest drops its local `awaitToast`, `text`, `withText` and `clickItem` in favour of the shared ones. Afterwards I need to check which imports in ChatTest become unused, probably `Utils`. `EditText` is still needed for the chat input. No new test is needed. The existing chat tests pin the behaviour down: a sent message shows in the conversation, the unread badge reads "1" after logging in as the recipient, and the forced-logout dialogs show "下线通知" and "移除通知". They should pass unchanged.